The request detail screen, like several other screens in the operator app, has accumulated clutter. There is a view lookup whose result nothing seems to use, and a status-change call is wrapped in a pointless extra block. This makes the code harder to read and maintain. I want it tidied up with no change in what operators see or in how the action button moves a request between statuses.

In the view setup, `textCategory` is bound to `R.id.text_category`, but nothing appears to read or write that field afterwards. I still need to search the class for any other use of `textCategory`. If one exists, dropping the lookup would leave the field null and crash when it is touched. I should also check whether the layout still defines that id, and remove the field declaration if nothing else uses it. In the button handler, status 1 fires `ChangeRequestStatus(5)` inside a bare nested block surrounded by blank lines. I can flatten that to the single call; the block has no effect on scope or control flow.

The branch for status 2 or 5 stays as it is: it moves to 3 only when `isServiceCompleted()` is true, and other statuses do nothing. This is the same kind of tidy-up as the redundant casts, duplicate conditions and repeated calls being cleaned up in other screens. A test should pin down the button's behaviour: status 1 sends "5", status 2 or 5 sends "3" only once every service is complete, and any other status sends nothing. The screen should also open without errors.